The header widget TJCommonHeader is moving from the hotel app's common widget package into a shared library package. Screens call it through several setup methods that do the same job under different names. Each screen, including the collect-house PK comparison page, needs to keep a working header with a back button that closes it.

Right now CollectHousePKActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In onCreate it finds the view by R.id.title and calls initHeader with R.drawable.ic_back and a click listener that calls finish(). Other screens set up the same widget with init, setHeader, setupHeader, setLeftButton or setButtons. Once the widget lives in com.syvero.lib.common.widget, this old import and the initHeader call probably no longer resolve. I will point the import at the new package and call setButtonsWithRightTitle with the same icon and listener, so the back behaviour does not change.

The shared widget offers both setButtons and setButtonsWithRightTitle. Some screens elsewhere take setButtons. This page likely passes arguments after the listener that I can't see here, so I still need to check that they match the setButtonsWithRightTitle signature before picking it over setButtons. A quick check is to open the page and tap the back icon: it should finish the activity, and the title should still render.